The job tests share a JVM, so state from one test leaks into the next. A shown toast, the last-click timestamps of the app's and PictureSelector's tap debouncers, the click interval, and the JVM default locale (changed by the language setting) all survive between tests. The picker can also treat a test's first tap as a double tap, because the clock restarts near boot. Individual test classes patch parts of this themselves. Every test should start as a fresh install in a fresh process. Any test should also be able to attempt a login and inspect the login screen afterwards.

Before each test, JobTestBase starts the stub server and nulls the static preference handles in PrefsUtils and MultiLanguages, so each test looks like a fresh install. It also clears FileProvider's cached roots. Other process-wide statics are not touched there. WebJobsTest resets ToastUtils.currentToast in its own @Before and clears FileProvider's sCache a second time. WebJobsTest and AuthJobsTest both zero DoubleUtils.lastClickTime by reflection before each picker call. Nothing resets ClickAndVersionUtils, ToastUtils' messageView, or the default Locale. A test that switches the app language probably leaves Locale.getDefault() changed for every later test in the run.

The cause is that Robolectric reuses loaded classes, so static fields keep the previous test's values. The clock, however, starts over for each test. Debouncers that compare the current uptime with a stored lastClickTime see a stale or future timestamp and swallow the tap. Even with lastClickTime at 0, PictureSelector treats any call within 600 ms of boot as a double tap. A test that opens the picker right away is therefore ignored.

I want one place that models "fresh process", not scattered per-class fixes. In startServer I will null ToastUtils' currentToast and messageView alongside the preference handles. I will set lastClickTime to 0 on both DoubleUtils and ClickAndVersionUtils, and restore ClickAndVersionUtils.clickInterval to 1000, probably the app's normal interval. Then I will advance ShadowSystemClock by one second, so the device has been up long enough that a first tap is not read as a double tap. I will record Locale.getDefault() there and put it back in stopServer, because the language setting changes the JVM default.

Resetting the timestamps once per test does not cover two picker calls inside one test. For that reason the picker helpers in WebJobsTest and AuthJobsTest keep their one-second idleMainLooper before each call, but drop their own reflection on DoubleUtils. WebJobsTest's @Before shrinks to the external-storage setup; its toast reset and duplicate sCache clearing go away, along with the now-unused imports. AccountJobsTest has a private tryLogin that returns the LoginAct. I will move it into the base as a protected static, and have logIn call it and then wait for the user id. Failed-login tests can then assert on the screen, and other classes can reuse it. The reflection stays on names that exist today, so a rename in ClickAndVersionUtils or ToastUtils fails loudly at setup.

The tests should pin down a few things. A test that opens the picker or taps a debounced button as its first action must get through. Toasts must not carry over between tests. A test that runs after a language change must see the original locale. With shared resets in place, the account flow can also check things after signup without logging in again, such as the session email and the QR card.